Doctor cards in both the panel list and the all-doctors list show the doctor's hospital, but they give no sign when a doctor practises at several clinics. Patients can then assume the listed hospital is the only place to book. The backend now sends a multi-clinic flag with each doctor. Each card should show a clinic value: "Multiple clinics" when the flag is set, and the hospital name otherwise. Older responses that lack the flag must keep working and should be treated as single-clinic.

Right now DoctorItemsAdapter binds each DoctorItem into a Holder that carries the image, name, specialization, hospital, city, fees, follow-up fees, more-info, action and brief intro views. The panel layout (ItemPanelDoctorBinding) and the all-doctors layout (ItemAllDoctorBinding) are inflated separately. Both pass their views into the same Holder constructor, and the all-doctors layout passes null for briefIntro. Nothing in the binding reads whether a doctor has more than one clinic, because DoctorItem does not model that yet.

First the data class gets a Boolean mapped from "multi_clinic", defaulting to false. Probably the Gson path still needs a look, because Gson may not apply Kotlin default values when a field is missing. A Boolean primitive would then come out false anyway, which is the fallback we want. Both item layouts need a tvClinicValue TextView so the generated bindings expose it.

I could overload the existing hospital text by writing "Multiple clinics" into it. That would throw away the hospital name where it is still useful. A separate clinic field in Holder is cleaner. It sits between hospital and city in both the field list and the constructor, so the two call sites in onCreateViewHolder both pass b.tvClinicValue in that position. Unlike briefIntro, it is never null, because both layouts must contain the view. That means onBindViewHolder can set it without a null check. The value is "Multiple clinics" when isMultiClinic() is true and getHospitalName() otherwise. Because Kotlin names the getter for an "is"-prefixed property after the property itself, the Java call is isMultiClinic().

The constructor argument list is long and positional, so I need to keep the order identical in both call sites. If I don't, the clinic text lands in the city view. A test should bind a doctor with the flag true and check that the clinic view reads "Multiple clinics" while the hospital view still shows the name. A second case should bind a doctor with the flag false, or missing from the JSON, and check that the clinic view shows the hospital name. Both cases should run for the panel and the all-doctors variants.